The shop video playback listener's load-error analytics call builds its parameter map through `an.b` from `kotlin.collections`. That name is unclear and is not part of the Kotlin standard library's public API. The module should compile against the regular stdlib. The "video_load_error" event must still carry the same parameters.

Today `onVideoError` calls super, shows the `shop_video_load_fail` toast, and then sends "video_load_error" on "native_video_view". The event's map holds "error_code" and "sub_code", both turned into strings with `String.valueOf`. The map comes from `an.b`, a helper whose meaning is unclear. It probably does not resolve against the public stdlib, so I switch to `MapsKt.mapOf`. That is the public vararg-of-Pair entry point, and it fits with the `TuplesKt.to` calls already here. Building a `HashMap` by hand would also work, but it would drift from the other call sites.

The same swap is needed in the commodity, re-edit and interaction-type click listeners, which use the same helper. `mapOf` returns a read-only map. Whether `TrackUtils.sendPageExposureSimple` ever mutates its argument still needs a look. A test should pin down that an error sends exactly these two keys with string values, and that the toast still appears.